When the server returns a drink record whose "drinktime" is shorter than four characters, empty or missing, the drink-record sync in BackDealService crashes. Such records should be skipped instead, so that one bad entry neither kills the service nor blocks the records after it from being saved.

Right now BackDealService loops over drinkArray and, for each item, calls optString("drinktime").substring(0, 4) before it checks the year with isYearRight. optString returns an empty string when the key is missing. So an absent, empty or very short drinktime makes substring throw StringIndexOutOfBoundsException, and the whole loop stops. BaseCXFragment parses drinkArray the same way and needs the same guard.

I'll keep the full drinktime string and only take the first four characters once I know its length is at least 4. A record that fails the length check is treated exactly like one whose year isYearRight rejects, so the valid-record path stays as it is. I prefer this over wrapping the loop in a try/catch, because a catch would hide other errors and could drop the records that follow. A test should feed an array that mixes an empty or short drinktime with a valid one. It should check that nothing throws and that the valid record is still stored.